The keyboard service and its adapters carry vague names: a field called `imageView` that is really the add-font button, a `prelongTim` timestamp, and parameters named `i`, `i1` and `i2`. Some code also keeps redundant casts and a magic `-4`. The code should read clearly without any change in behaviour.

In this adapter, `onCreateViewHolder` casts the result of `ViewBindings.findChildViewById` to `TextView`. That cast is probably redundant, since the method looks generic and infers its return type from the assignment. The same cast pattern appears in the other adapters and in the generated-style binding classes, so I'll drop it everywhere. When the user applies a font, the click handler also shows `service.imageView`. That name says nothing about what the view is, because it is the `add_font_bt` view in `QuadeVoService`.

I'm renaming the service field to `addFontButton` and not just commenting it, because several classes reach into it directly. Every caller has to change in step: this adapter shows it, and `KeyBoardCustomFontListAdapter` hides it. I'll also check any other references across the project. The null check on `apply_font` stays, so a missing view still throws the same `NullPointerException` message. A build plus a quick check that the button still toggles visibility on font apply and reset should be enough, since nothing about behaviour is meant to change.